The Dial constructor's parameter is named `modifier`, but the class comment says it is the target position at which the dial counts as solved. The name misleads anyone reading or calling it. It should read as a target, and behaviour must not change.

Dial's constructor takes an int called `modifier`. It stores it in `conPos` and checks it against 4 to decide whether the dial face is rotated 180 degrees. The class comment describes this value as the target the position must equal, and the inline comment already says "Only target 4". So the only problem is the name. Renaming the parameter to `target` makes the signature agree with both comments.

I could also rename `conPos`, but that field is probably used elsewhere in the class, so I'm keeping this to the parameter and its two uses. Callers pass the value by position, so a parameter rename shouldn't break them. I'm making similar readability renames in DeskButton and CodePanel at the same time. The only thing a test needs to confirm is that target 4 still rotates the face and that the solved check is unchanged.